The video metadata helpers in VideoUtils stop compiling once the project builds against Android API 29 or later, because MediaMetadataRetriever.release() declares a checked IOException from API 29 on. The helpers should build against the newer SDK and keep returning the same VideoInfo, with no change in behaviour on older devices.

Two methods in VideoUtils create a MediaMetadataRetriever and read duration, width, height and rotation through extractMetadata. Each then calls retriever.release() and builds a VideoInfo from those strings. From API 29 release() declares IOException. Neither method catches or declares it, so the call fails to compile against the newer SDK. The metadata has already been read by the time release runs, so a failure to release should not throw away a valid result. I'll wrap each release call in a try/catch for IOException, ignore the exception, add a short comment about API 29, and import java.io.IOException.

I could add "throws IOException" to both methods, but that pushes a cleanup concern onto every caller. Those callers probably handle nothing of the kind today, and they would still need a look. A try-with-resources block is less suitable here, because it depends on the retriever being AutoCloseable, which older API levels don't guarantee. Catching locally keeps the signatures unchanged. On older SDKs the catch never triggers. The release call still only runs when extraction completes; I'm not changing that. A test should check that both methods still return the extracted duration, width, height and rotation values in VideoInfo.